Every screen builds its server addresses from its own hard-coded strings. The project details screen does this for the profile check, the project detail request and the investor-result request. Across the app these literals already disagree on host and scheme, so moving to another server or environment means editing many files and hoping none is missed. All endpoint addresses should be defined in one place, and the requests should behave exactly as they do now.

Today `ProjectDetailsActivity` writes out three full addresses inline. `checkUserInformation` appends `?app_token=` and the token to a profile address. The detail load uses a `detail/` address plus `sid`, with `?app_token=` only when `SPUtil` returns a non-empty token. `requestInvestorUrl` POSTs to a fixed `detail/investor` address. Other activities, a fragment and a dialog each repeat their own literals, and they use different hosts, some http and some https. I'll route all of them through a shared `Apis` class of string constants and import it in each caller. A per-file base-host field would still leave the same host written in several places.

Each constant has to end exactly where the old literal did. `USER_CENTER_URL` must carry the trailing `?app_token=` because the token is appended to it directly. `PROJECT_DETAIL_URL` must end with the `detail/` slash and contain no `?`. Otherwise the `sid` lands in the wrong place, and the log line's `split("\\?")[0]` could print the wrong part. The bank, bill and real-name constants used elsewhere also rely on their own trailing `?app_token=`. A test should check that each composed address, with and without a token, equals the old string, and that the logged prefix never contains the token.